The lineup preview no longer builds against the reworked Pose and sprite-renderer APIs. It still uses a pose's old visibility and orbit-radius fields, the renderer's outline color and width settings, and the old way of attaching a banner rope to a pose. None of these exist in their old form anymore, which blocks every build. The preview should work as before on the new APIs. Slot bodies and remote snapshots start hidden. Remote snapshots keep their special setting of 20. Outline thickness still grows with distance when ink rendering is on and is cleared after each hero. Hero banners still follow their rigs.

Right now LineupPreview builds a Pose for each picked MoveKind and hides it by setting a visibility flag directly on the pose. For remote slots it draws a fresh Pose with orbitRadius set to 20, also hidden. When CraftRenderer.inkEnabled is on, each hero draw sets outlineColor to game.lightColor and outlineWidth to 0.006 plus 0.0008 per metre of distance from the player. After renderWithTint it sets outlineColor back to null. For heroes it simulates the RopeSim banner and passes it to the pose with applyRope before enqueueing it. The shared Pose and sprite-renderer types have been reworked, so all of those members are gone. ModelPrewarmer is being moved over at the same time, for example physics becoming physical.

The fix is a straight move to the new members, not a redesign of the preview. Visibility now lives on the pose's camera, which the draw code already reads for weapon, smoothing and mirrored, so drawn.camera.visible is the natural place. The 20 moves to speedScale. I should confirm that field now carries what orbitRadius meant for remote snapshots, not just copy the number over. The outline becomes a glow setup: glowBatch points at game.inkBatch in place of a color, and glowSize takes the same distance formula. The comment's 10 m example still works out to 0.014. The banner goes through the pose's attach method.

Resetting to null after each draw still matters. Without it, sprites drawn later in the frame would be rendered through the ink batch, so glowBatch must be cleared exactly where outlineColor was. A test or manual check should confirm a few things: hidden slot bodies and remote snapshots are not drawn by mistake, and the ink effect appears only on lineup heroes and grows with distance. Banners should stay attached to the rigs after simulation, and the rig reset for the next step should still happen.